PhotosActivity and several sibling classes carry dead code: string builders whose result is thrown away, and a list allocation that is overwritten on the next line. It clutters the billing and result-handling paths and hides the real logic. Please clean it out without changing behaviour.

In PhotosActivity, setup first assigns a fresh ArrayList to paths and then immediately replaces it with ResultActivity.folders.get(folderIndex).getPaths(). The first allocation is never read. The billing setup callback and onActivityResult each build a StringBuilder describing the result or the request/result codes and intent, but never log or store it. These expressions have no effect. They look like leftovers of log statements that lost their Log call. I could turn them back into real Log.d calls, but nothing uses that output today. Deleting them keeps the methods honest. The same pattern appears in ResultActivity and NetworkUtils, so I am clearing it there too, along with similar redundant temporaries in ImageFileUtils, FolderAdapter and the ResultActivity delete loop.

The only risk is dropping something with a side effect. StringBuilder.append and toString on the values involved have none that matter here, so behaviour should be identical. A test should confirm a few things. PhotosActivity still shows the paths of the selected folder. onActivityResult still returns early when billingHelper is null. The billingReady assignments in the setup callback run exactly as before.